The random-number class carries needless clutter: a comment in the constructor that repeats the one below it, temporary variables that are assigned once and returned at once in randint, nextInt and nextLong, and explicit double casts where Java already widens. Tidy these methods so they read plainly while returning exactly the same values as today.

In the constructor, two comments describe the same busy-wait before seeding: one says it waits about 10 milliseconds, the other that it spins for at least 10 ms. I keep the second, since the loop condition compares the elapsed time against 10 and says nothing about an upper bound. In randint, the ranMain() result goes into x, x is multiplied by arg, and the product is cast to int. nextInt and nextLong build a ret variable only to return it. I fold each of these into a single return expression with the same arithmetic and the same casts.

The casts in the range computations add nothing. In 2.0 * Integer.MAX_VALUE + 1.0, the int is widened to double because the other operand is the double literal. In Long.MAX_VALUE + 1.0, the long is widened to double before the addition. So the values match the explicit-cast versions exactly. I keep the parentheses around Long.MAX_VALUE + 1.0 so the order of evaluation does not change. A regression test should seed two instances identically, probably via whatever seeding path the class offers, and check that randint, nextInt and nextLong give the same sequences as before.